The CopyTrade screen's Kotlin code still has stray trailing semicolons. They sit on local declarations such as numCus, str and tongGiaTriTaiSan, on injector.text calls, on the frgConfirm visibility assignment, on the closing of the adapter setup and load-more object expressions, and on the isLoad assignments in setDataListTraderLayzy. They compile, but they are Java habits. They add lint noise and make the file inconsistent with idiomatic Kotlin. The file should read cleanly with no redundant semicolons. Behaviour must stay exactly the same: the trader list, profit colouring, fee text, registration button and paging all work as they do now.

The file compiles and runs correctly today. The trailing semicolons are only noise, because Kotlin accepts them as empty statement terminators. They appear in the adapter binding block: the numCus and tongGiaTriTaiSan vals, the str var initialised to an empty string, and the injector.text call on textView94. There is also one on the frgConfirm.visibility assignment inside the register click listener. The two object expressions handed to the adapter and to enableLoadMore each close with a "})" followed by a semicolon. In setDataListTraderLayzy, both isLoad assignments end with one as well. The same cleanup is going on in sibling files, which drop semicolons and redundant conversions, so this fits a broader tidy-up.

The fix is to delete the semicolons and touch nothing else. Other things in the code look questionable. A null NUM_CUST_REG or CFEECOPPY renders as the text "null", because toLong().toString() runs on a nullable value. setDataListTraderLayzy also assigns currentData identically in both branches. Either could be folded into this pass, but those are behaviour or structure changes and do not belong in a purely syntactic cleanup. Keeping the change minimal keeps it trivially reviewable.

The main edge case is where a removed semicolon is the only thing separating two statements on one line. That would change parsing. Every instance here sits at the end of its line, so removing it leaves each statement as it was. The "})" closings still terminate their calls correctly, because the newline ends the statement. I need to check that no line starts with a parenthesis or operator that Kotlin could join onto the previous expression once the terminator is gone. The lines that follow are comments and calls like dataListTrader?.let, so nothing should change.

There is no behaviour to test beyond a successful compile. A sensible check is that the build passes and that Kotlin lint no longer flags redundant semicolons in this file. A quick manual pass over the CopyTrade screen would confirm the same output: the account text, the customer count, the profit percentage colouring, the formatted fees, registration opening the confirm frame, and load-more paging still stopping when an empty page arrives.